The products list adapter in the OU screen gives every row its own view type. RecyclerView therefore never recycles a holder from one position to another, and every row inflates a fresh layout. On longer lists this can waste memory and cause janky scrolling, because nothing gets reused. Rows that show the same kind of model (subscription, applied subscription, seller ads, single seller ad/bump) should share a view type, so their holders can be recycled between positions. Each row must still show the correct layout and bind to its own model.

Right now `getItemViewType` returns the position itself. `onCreateViewHolder` relies on that: it treats its int argument as an index into `viewModelList`, checks the model with `instanceof`, and inflates the matching layout. The comment there says plainly that holders are never reused across positions. That is the cause of the problem. RecyclerView pools holders by view type, and here every type is unique, so the pool is useless and every row that scrolls into view gets inflated again.

The fix is to move the type decision into `getItemViewType`. It will look up the model at the position and return one value per model class. `onCreateViewHolder` then branches on that value, not on a list index. For the values I'll use the layout resource ids: `R.layout.ou_product_subscription`, `ou_product_subscription_applied`, `ou_product_sellerads` and `ou_product_bump`. They are unique ints, they already describe what gets inflated, and no separate constants need to be kept in step. I considered keeping the index-based lookup inside `onCreateViewHolder`, but it only works when types equal positions. Once types are shared, the argument is no longer an index, and reading `viewModelList.get(viewType)` would fetch the wrong model or go out of bounds.

For an unknown model class, `getItemViewType` returns 0, and `onCreateViewHolder` falls through to its existing else branch, so that path behaves as it did before for unrecognised models. Binding probably still works per position, because `onBindViewHolder` receives the real position. I should check that each holder's bind resets all of its state, since recycled holders will now carry leftovers from earlier rows. Any code that treated the view type as a position should also be checked, although within this adapter only `onCreateViewHolder` did so. I also need to fix the parameter name and the comment on `onCreateViewHolder`, because the argument is no longer a position.

A test should build a list with several models of each type. It should assert that `getItemViewType` returns the same value for models of the same class and different values for different classes. It should also assert that `onCreateViewHolder` returns the right holder class for each value. Finally, it should check that scrolling a long list rebinds correctly when a recycled holder moves to a different model of the same type.